Many Robolectric test classes each carry their own identical private waitFor helper, which polls a condition and drains the main looper until a timeout. Keeping many copies in step is tedious and risks drift. The tests should share one common helper.

Right now GrowthValueDetailActivityTest and a dozen or so sibling tests each define a private waitFor(condition). It allows 10_000 ms, checks the condition, fails with "timed out" once time runs out, sleeps 20 ms, and idles the main Looper through shadowOf. The copies are byte-for-byte the same, so any fix to timing or failure text has to be repeated in every class. I want a single top-level waitFor in the com.torvenix.accounttransaction.support package and each test importing it. A base class is the other option, but these tests already differ in their setup and teardown, so a plain function import is the lighter choice.

The shared function has to keep the same signature and behaviour, including the 10-second limit and the looper idle between checks. Otherwise tests that depend on it will quietly change. Other test files are probably affected as well, and each needs the import added and its local copy deleted. After that, Looper or shadowOf imports may sit unused in some files, and that needs a look. No new test is required. The existing tests passing unchanged is the check.